DeepLinkHandler no longer builds against the current code. Its LoginHelper import points at a package that has moved. It also uses names for LoginHelper's error-text method and for the bundle-key constants of BookDetailFragment and MoreListFragment that have since been renamed. Deep links that open a book list, open a book's detail page, or report a failed account bind must keep working once the renames are in.

Right now DeepLinkHandler imports LoginHelper from app.auth. On a failed bind it calls LoginHelper.getErrorText(new NumericCode(), errCode) to build the toast suffix. For list links (case 7) it keys the id with MoreListFragment.KEY_LIST_ID, and for book-detail links (case 20) it uses BookDetailFragment.KEY_BOOK_ID. Those names are being consolidated. Other callers such as PluginPlatform and StoreNavigator now use BookDetailFragment.BOOK_ID_KEY and MoreListFragment.SECTION_ID_KEY. PluginPlatform also uses SECTION_ID_KEY for the rank id it previously put under KEY_RANK_ID. So the plan is to point this file at the same names rather than keep aliases alive in the fragments. Both fragments should then read one key consistently, whatever the caller.

In this file the edits are to import LoginHelper from auth, to call getErrorMessage with the same arguments, and to swap in the two key constants. The surrounding behaviour stays as it is: the TITLE_NAME extra, the show(7, …) and show(1, …) calls, and the fallback to bind_status_fail when the message is empty. I still need to check that getErrorMessage behaves like the old getErrorText for the NumericCode argument, and that the fragments read SECTION_ID_KEY and BOOK_ID_KEY. A test should open the list and detail deep links and assert that the fragment receives the id under the new key. It should also check that a failed bind shows the fail string, with the message appended when one exists.